The video grid adapter under app.videos.ui builds its thumbnail requests through calls like b_2.d(context).j(), p(true), k(...), c() and y(...). Nobody can read what each call does without tracing it. I want this image-loading code in the adapter written with the image library's readable, named API, so a maintainer can see at a glance what it does. That covers the gif request, the thumbnail request, the cache choices, the placeholder, the crop and the target view. The behaviour users see in the list must not change.

Today onBindViewHolder gets a request builder from b_2.d(context).j() and loads video.gif into it. It calls p(true) on it, then assigns a second request for video.thumb to the builder's field L. It then applies options built from e_2.u(k_2.a_4), a placeholder drawable through k(...), and c(). Finally it sends the result into viewHolder.thumbnail with y(...). The whole thing is wrapped in a try that swallows any exception. Reading it means knowing what each letter means, and the inline comment about the L field is the only hint. These calls are Glide's. I mean to rewrite them with the named Glide classes: Glide.with, asDrawable, load, skipMemoryCache, RequestOptions.diskCacheStrategyOf, placeholder, centerCrop and into. This needs the Drawable and Glide imports in place of the e.c.a ones.

I am deliberately keeping the same structure rather than tidying it into a fluent chain with thumbnail(...). I still assign the thumb request to the builder's thumbnailBuilder field directly, and keep the separate load call on the first builder. A restructure could subtly change which builder carries the gif load or which options apply. The goal here is a readable rename, not a behaviour change. The k_2.a_4 strategy becomes DiskCacheStrategy.ALL. The empty catch stays, and so does the class's RecyclerView.e_2 superclass.

The sibling adapters in app.tagged.videos and app.menu use the same pattern, and the downloaded-video adapter uses a shorter Glide load with a center crop. They get the same treatment, the first two with their own cache strategies. The feed adapter's Picasso calls are also rewritten with named methods. A test should check five things for a bound row: the gif loads into the thumbnail view, the thumb request acts as its thumbnail, the memory cache is skipped, disk caching is ALL, and the placeholder and center crop apply.